When loading the goods list, adding to the cart, or fetching the cart count fails, the goods list page just sits there. The loading dialog stays open and the user is told nothing. A reply that arrives after the page has been left can also crash the app. The same kind of silent failure shows up on the category, hot, search and detail pages. A failed load should close the dialog and show "后台出错". A late reply to a page the user has left should be ignored. The "not logged in" check should also work reliably.

In GoodsListFragment, the three handlers (handler_FindGoods, handler_AddToCart and handler_FindCartGoodsCount) parse the reply JSON inside a try block. The catch block is empty. Any exception thrown while parsing a bad or missing reply, or while reading its fields, is swallowed before loadingDialog.cancel() is reached, so the spinner never goes away. The handlers also call getActivity() freely. If the fragment has been detached when the message arrives, that is null and the handler can crash. Separately, addToCart compares the stored userId with == "". That tests reference identity, so it can miss an empty string that comes back from preferences and skip the login redirect.

The fix is to return early at the top of each handler when getActivity() is null. In each catch I show a "后台出错" toast and cancel the dialog. I keep the existing try structure rather than adding checks before each field read, because one catch-all covers every way the reply can be malformed. The userId test becomes "".equals(...), which also copes with a null preference. The same treatment goes into CategoryFragment, GoodsSearchFragment and GoodsDetailFragment, while HotFragment gets only the toast and dialog cancel in its catch. Where a handler has no dialog to close, the catch only shows the toast. Two nearby faults get fixed along with this. The detail page's onPageStarted creates a new dialog on every start, so a redirect leaves one orphaned; it should reuse the one dialog. Search's closeKey dereferences getCurrentFocus(), which can be null when nothing is focused, so it should use the fragment's own view.

Tests should take the network down and then open a list, the hot tab and a search. The list and hot cases should end with no top dialog and exactly the "后台出错" toast, and the search case with no top dialog and "后台出错" among its toasts. Another test should leave search with nothing focused. A last one should replay a redirect on the detail page and check that no dialog remains.